The BEDGraph writer does not handle output locations given as URLs. When the output setting holds something like a file: URL, execute passes the raw string straight to the file writer. That either fails or writes somewhere other than the file the node's configuration validated. Plain paths should keep working, and URL settings should write to the file they point to.

Separately, if execution is cancelled or a row has an unexpected cell type partway through, the output file is left open. The writer should always be released, whether the run succeeds or fails.

Right now execute builds a FileWriter directly from m_OutFile.getStringValue() and wraps it in a PrintWriter. It then reads the first row and walks the remaining rows. It merges consecutive rows on the same chromosome that have equal values and positions stepping by exactly 1, and emits a line through writeLine whenever the run breaks. Once the loop ends it writes the final run and closes both writers. The merging logic is fine. I want to keep it byte-for-byte and only change how the output file is resolved and how the writers are closed.

The first problem is the path. If a user or a flow variable supplies a URL such as a file: URL, FileWriter treats the whole string as a filesystem path, so it fails or writes to a wrong relative location. As far as I can tell, configure already resolves the setting as a URL and checks the resulting file, so execute should target that same file. I still need to confirm that against configure. I'll try new URL(value).toURI() and build a File from the URI. If the string isn't a URL at all, MalformedURLException is raised, and for ordinary paths I fall back to new File(value). I'll catch URISyntaxException the same way, so a URL that can't become a URI doesn't abort the node before anything is written. That keeps the existing behaviour for plain paths and adds URL support without a separate setting.

The second problem is resource handling. The loop can throw before the closing calls run. exec.checkCanceled throws on cancel. The casts to IntCell and StringCell throw ClassCastException if the columns have another type. iter.next or getValue could fail too. In all of these cases out and fp are never closed, so the file handle leaks and the file may stay locked on some platforms. I'll open the writers first and put everything from the first iter.next through the last writeLine inside a try, with the closes in a finally.

I'm not converting to try-with-resources here because the body is long and I want the close order to stay explicit. Closing the PrintWriter already closes the FileWriter, and closing fp again afterwards is harmless. The loop body moves one indentation level deeper, but its conditions and assignments stay the same. That covers the chromosome-change check, the Double.equals value check (NaN equal to NaN, 0.0 different from -0.0), and the old_pos != curr_pos-1 gap check.

Some edge cases stay as they are. A cancelled run still leaves a partially written file behind, but now it is closed. The early return when the table is empty happens before the writer is created, so nothing changes there. The progress fraction still uses the count before the current row. I also need to make sure the imports for File, URL, URISyntaxException and MalformedURLException are present in this file.

Tests should pin down the following:
- Setting the output to a file: URL writes the BEDGraph to the corresponding filesystem path, not to a file named after the literal string.
- A plain absolute path still works as before.
- The example run (chr1,10,5)(chr1,11,5)(chr1,12,5)(chr1,20,5) still produces one interval covering 10..12 followed by a new run starting at 20.
- When execution fails mid-table, for example on a position column that isn't an IntCell, the output file is closed afterwards. On Windows this shows up as being able to delete or reopen the file.